The title-bar host interface that our screens implement cannot plug into the TitleBar widget we use. It extends a callback interface with an unclear name and calls TitleBar through short, meaningless method names. Because of that, a base screen cannot register itself as the title bar's click listener. The string-resource parameters also carry an odd annotation that lint does not understand. I want the host interface to act as the widget's own listener for left, title and right clicks. It should call TitleBar's documented setters and getters and mark string resource ids the standard way, so that base screens can hand themselves straight to the title bar.

Today TitleBarHost exposes a nullable titleBar and default methods for the title, left and right titles, and icons. Each one forwards to a helper in TitleBarHostDefaults. Those helpers call TitleBar through names whose meaning is unclear, such as E, D, c0, b0, p0, q0, K, J, i0 and h0, plus getters k, l, p and o. The interface extends d7.TitleBarCallbacks, which has three hooks: onTitleBarChange, onTitleBarAttach and onTitleBarDetach. The resource ids are annotated with app.annotations.f1_2. None of this matches the com.hjq.bar library that TitleBar comes from.

The need comes from the screen base class. On creation it finds the title bar and calls titleBar.setOnTitleBarListener(this). That only compiles if the host is an OnTitleBarListener. So TitleBarHost has to extend com.hjq.bar.OnTitleBarListener and override onLeftClick, onTitleClick and onRightClick. I keep the bodies routing to the same defaults helpers as before, mapped in order: left click goes to onTitleBarUpdate, title click to onTitleBarAttach, and right click to onTitleBarDetach. That way behaviour inside those helpers stays where it is, and subclasses can still override the click methods.

I could have added a separate adapter object that wraps the host and implements the listener. The base class already passes `this`, though, and the sibling host interfaces (ToastHost, StatusViewHost) are moving to plain library types in the same way. Extending the library interface directly is the smallest consistent step. For the annotations I switch to androidx.annotation.StringRes, which the other hosts now use too.

Inside the defaults, each helper calls the library's named API. setLeftIcon, setRightIcon, setTitle, setLeftTitle and setRightTitle each have a Drawable/CharSequence overload and an Int overload. Kotlin picks the right one from the argument type, so the Drawable? and Int helpers stay distinct. The getters become Kotlin property reads (leftIcon, leftTitle, rightTitle, rightIcon) over the library's getters. Null handling stays the same: every call is still guarded by `titleBar?.`.

There are edge cases to look at. The text setters receive nullable CharSequence values, and I probably need to confirm the library accepts null there. The interface's own setTitle(@StringRes Int) collides by signature with Activity.setTitle(int) in any activity implementing it. The base activity's resolution of that still needs a look so the call actually reaches the title bar. The same applies to the click overrides if the library interface already declares default bodies. Other implementers of TitleBarHost, and any code that called the old hook names or referred to TitleBarCallbacks, need updating as well.

A test should attach a real or fake TitleBar to a host. It should check that setTitle, setLeftIcon, setRightTitle and friends land on the matching TitleBar setters with the right overload, and that the getters read back what was set. It should also fire left, title and right clicks through the listener and check that each routes to its intended defaults helper. A host with a null titleBar should simply do nothing.